The coach "open VIP" screen reads the user's uid with `SPUtils.getString`. It should read it with `getString2`, so that the VIP data request gets the stored uid. Other screens also need a simple way to open the new VIP home screen (`NewVipHomeActivity`) from any Context. That screen takes no extras, and today each caller would have to build its own Intent.

Right now `CoachOpenVipActivity.initViews` sets `uid` from `SPUtils.getString("uid", "")` and passes it straight to `presenter.getCoachOpenVipData(uid)`. Switching to `SPUtils.getString2` is the fix here. I haven't confirmed how `getString2` differs from `getString` in SPUtils; that needs a look. I should also check whether the place that writes "uid" matches `getString2`, because a mismatch would give an empty uid and an empty VIP request. The default stays "", so a missing value still behaves as it does today.

For launching the new VIP home, the students list file already uses a top-level `Context.start...` extension. I'll do the same and add a `Context` extension in this file that starts `NewVipHomeActivity` with a plain Intent and no extras. The alternative is a static starter in the companion object, but an extension lets any Context call it. This needs the imports for Context, Intent and the newvip module class, and probably a module dependency on newvip if there isn't one yet. One edge case: calling it from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, which this doesn't add. A test should check that the started Intent targets `NewVipHomeActivity` with no extras, and that the presenter receives the uid read via `getString2`.